Toast calls across the app pass a bare number (0, and in a few places 1) as the duration, not Android's named duration constants. The numbers work but say nothing to a reader. In some spots a comment has had to explain that 0 means short, and lint tools flag the raw values. We want every toast to state its duration with the framework's named values, and each toast to show for the same length as it does today.

In this pager, every Toast.makeText call passes a literal 0 as its third argument. That covers the "亲！没有更多数据" message when the refresh offset has reached the total, the "网络连接失败" message in onFailure, and the server message shown on an unexpected code. It also covers both branches that show `message` after the host action. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct. The intent just isn't written down, and the parameter is really an annotated duration that lint checks.

The fix is a mechanical swap of each 0 for Toast.LENGTH_SHORT. Where other screens use 1, as the "正在打开" toast in XgrlDetailActivity does, that becomes Toast.LENGTH_LONG. I keep each value the same so no toast gets longer or shorter. I considered a shared toast helper in UIUtils, since most calls already go through UIUtils.getContext(). But that would touch call sites in a different way and blur this cleanup, so I keep it to constant replacement. Comments that existed only to explain "0 is LENGTH_SHORT" become redundant and go. A comment that still says something useful stays, in a shorter form, like the one about the screen closing after 2000 ms.

The same pattern is spread across many activities, adapters and pagers, so I'll search the project for makeText calls with numeric durations, including ones that wrap across lines like those in ShangchengDetailActivity. No runtime test changes, because the values are the same integers. The useful check is that the build and lint pass, and that no numeric duration argument to makeText is left.